The thread CPU timing helpers, which read CPU, user and system time in nanoseconds, currently live as public static methods on ExperienceReplayer. Any other code that wants to time a task or an experience the same way has to reach into the replayer class or copy the helpers. The helpers should be available from a shared place in roses.common that has nothing to do with replaying experiences. Their behaviour must stay exactly as it is: nanosecond readings for the current thread, system time derived as CPU minus user time, and zero when thread CPU time is unsupported. That keeps all measurements comparable.

ExperienceReplayer defines three public static helpers: getCpuTime, getUserTime and getSystemTime. Each asks ManagementFactory for the ThreadMXBean and checks isCurrentThreadCpuTimeSupported. It returns the current thread's CPU time or user time, or CPU minus user time for the system reading, and 0L when the check fails. The class uses them to bracket manager.steinerFactorization and manager.normalize. Start readings go system then user, and end readings go user then system, so the system span encloses the user span. The deltas are then written to printWriter. The problem is placement, not behaviour. These are general timing utilities, and leaving them on the replayer ties every other timing caller to that class.

I'm moving the helpers into a small class in roses.common named TimeGetter, next to Properties. The bodies and the explanatory comment about system time stay word for word. I considered leaving thin delegating methods on ExperienceReplayer so existing callers keep compiling. But that keeps two names for the same thing and invites new code to use the old one. Moving them outright and updating callers is cleaner. A shared abstract base class would be the wrong tool, since the methods are static and hold no state.

Inside ExperienceReplayer, the four calls around steinerFactorization and the four around normalize become TimeGetter calls. The ordering has to stay the same: system before user at the start, user before system at the end. Otherwise the enclosing-span property the comment describes no longer holds. The java.lang.management imports are no longer needed here, and roses.common.TimeGetter is imported instead. Because the old methods were public, other classes may call ExperienceReplayer.getUserTime and its siblings, probably task-measurement code. I still need to search the project for those references and point them at the new class, or the build breaks.

The edge cases carry over unchanged. When thread CPU time is unsupported, every helper returns 0 and every measured duration is 0. System time is a difference of two separate bean reads, so a single reading is approximate. Moving the code should not change that. getCpuTime has no caller in the lines I'm editing, but it moves anyway so the utility stays complete.

A test should pin down that the relocated helpers behave as before. On a JVM that supports thread CPU time, getCpuTime and getUserTime should be non-decreasing across a busy loop, and getSystemTime should be close to getCpuTime minus getUserTime, allowing for slack between the separate reads. A test on a bean without support is harder to arrange. Beyond that, compiling the whole project after the move is the main check that no caller still refers to the old location.